The office income chart shows dates next to the wrong bars when any day in the income list has no money value. The skipped day still uses up an x position, but no date label is added for it, so every later bar takes the date of another day. Separately, sorting the employee work-time ranking changes the beans it is given: a missing completed count is written back as -1. Both should be fixed so labels match their bars and sorting leaves the data unchanged.

The income loop currently creates each Entry with x set to the list index i, but only when money is non-null. The date goes into xValue only when money is present and date is non-null. IndexAxisValueFormatter looks labels up by x, treating it as a position in xValue. Once one day is skipped, x and the label positions drift apart, so bars show the wrong dates or no label at all. I'll use entries.size as x instead, so bars are numbered 0, 1, 2 with no gaps and line up with xValue. That is simpler than tracking a separate counter. It still leaves a mismatch when money is present but date is null, because an entry is added with no label. That case probably needs a separate look.

In updateEmployeeTimeRank, the comparator assigns -1 to completeCount on the rank beans whenever the field is null. That alters the caller's data just to sort it, and it leaks -1 into anything that later reads those beans. Using elvis defaults inside the subtraction keeps the same descending order with no side effect. A test should check two things. Income with a null-money day in the middle should keep every date label on its own bar. Sorting beans with null counts should give the same order as before and leave the nulls in place.